The statistics screens, both the regular one and the PtPlus one, have no test coverage for picking a single month from the time menu. Tests are needed that pick March of last year and then the current month and check the remark and trade total for each, and that check that 取消 dismisses the picker without changing the selection.

The shared test helpers can already pick a date range through the chooser activity, via pickRange, but there is nothing that drives the month picker. 按月 opens as a PopupWindow rather than as an activity. The flow is: click R.id.img_timetype, click 按月 in the latest popup, set R.id.datepicker in the month popup, then tap a button. Both statistics tests need this flow, so it belongs next to pickRange as an extension on Activity and not inline in each test. I pass the month as a human 1–12 value and subtract one for DatePicker.updateDate. The button defaults to 确定, and the caller can pass 取消 instead.

The helper returns the popup so a test can assert that it is no longer showing after 取消. The tests should then pin down the month the screen displays unpadded ("yyyy-3"). The total must match the server's trade amount for that month. March of last year must differ from the current month, and 取消 must leave the remark unchanged.